The robolectric screen tests keep two copies of the same helpers for opening the map drawer, tapping a shown view by its text and pressing a dialog button. The copies have already drifted apart: one click helper knows about entries, the other only rows. The automatic download test should use the same helpers as the info and account test, so each behaviour lives in one place.

Right now InfoAndAccountJobTest and AutomaticDownloadJobTest each declare private static openDrawer, click and clickDialogButton. openDrawer and clickDialogButton are identical in both. click differs. The download test's version takes the last shown view carrying the text and walks up its parents until one has click listeners. The info test's version is documented as also reaching "the row or entry" and starts from a null view, so it is probably the more general of the two. Since both classes are in de.talvivio.navigator.screens, I can drop the private modifier on the three helpers in InfoAndAccountJobTest and use them from the download test through static imports. That is smaller than creating a new shared support class for three methods.

In AutomaticDownloadJobTest I delete the three copies and the imports they alone used: Gravity, View, BackendTestSupport and ArrayList. Activity and List stay, since the rest of the class probably still uses them. The risk is that the shared click resolves a different target for the download test's texts, such as R.string.lb_string_nav_map_download. I still need to read its selection logic against those texts. The existing download test should pass unchanged, and that is the check.